Several test classes each carry their own copies of small UI helpers: reading a label's text, typing into a field, clicking a button and waiting, and confirming the latest dialog. In the up-sync report test, reading a label on a screen means digging the content view out first. The copies drift apart in name and shape. I want these helpers to live in one shared place that every test can use, so tests read the same way, stay short and are easier to maintain.

The up-sync report test defines its own static `text(View, int)` that casts `findViewById` to `TextView` and returns the text. Because it only takes a `View`, the upload test calls it as `text(screen.findViewById(android.R.id.content), ...)` for every label it checks. Other tests have the same kind of helpers: the Aadhaar entry test has `text` for both `View` and `Activity` plus `type` and `submit`, and the registration test has `type`, `click` and repeats the positive-button tap on `ShadowAlertDialog` inline. These are the same helpers copied between files, some under different names.

I'll move them into the common `AppTest` base class: `text` overloads for `View` and `Activity`, `type`, a `click` that performs the click and calls `idle()`, and a `tapPositive` for the latest alert dialog. In this file I delete the local `text` and its `TextView` import. With an `Activity` overload available, the upload assertions can pass `screen` directly, which says more clearly what is being checked. I keep the `View` overload because row-level checks in the list probably still read text from child views, and those would otherwise need to cast. I also have to update the other test classes: `submit` becomes `click`, and the inline dialog taps become `tapPositive`.

This is a behaviour-neutral refactor. Looking up a label from the activity should find the same view as looking it up from `android.R.id.content`. The existing assertions ("0", "2", the sync message, the server row) are the guard: they should pass unchanged, and that shows nothing was lost in the move.